The click listener refers to the date picker's calendar and picker classes by the unclear names j_2 and k_2. Anyone reading or extending it cannot tell what the target is. It should name MaterialCalendar and MaterialDatePicker, matching the readable names adopted across the codebase.

Today MultiClickListener picks its behaviour by case. In case 2 it casts the target to datepicker.j_2, reads m0, and swaps that mode between 2 and 1, leaving any other value alone. In case 3 it casts to datepicker.k_2 and calls i0(). Those names say nothing about the objects. Nearby code is already moving to real names, such as FragmentManager, Fragment, ViewDataBinding and DialogFragment, so this listener should follow.

I only change the cast types to MaterialCalendar and MaterialDatePicker. I keep the fully qualified form the file already uses rather than adding imports. Members like m0 and i0 keep their names, so behaviour does not move. I still need to check that those classes exist under these names and expose m0 and i0, or the build breaks. A test should pin that a case-2 click flips 2 to 1 and 1 to 2 and leaves other values unchanged.